The products navigation directions no longer compile against the products graph's global media-upload-errors action. The forwarding helpers, including ProductSubscriptionFragmentDirections, still pass the product id under the old argument name. Opening the upload-errors screen from product screens must keep working.

ProductSubscriptionFragmentDirections forwards actionGlobalMediaUploadErrorsFragment to NavGraphProductsDirections. It passes the product id as a named argument `remoteId`, but the graph-level factory now calls that parameter `remoteProductId`, the same name ProductImageUploadData uses for its field. With a named argument, the mismatch is a compile error. It does not silently fall back to a default. I keep this helper's public parameter as `remoteId` with its default of 0, so callers of ProductSubscriptionFragmentDirections don't change. Only the forwarding maps `remoteId` onto `remoteProductId`. Renaming the public parameter too would ripple into every call site for no gain.

The same forwarding exists in ProductDetailBottomSheetFragmentDirections and needs the identical fix. The directions classes also need imports for ProductShippingViewModel and GroupedProductListType, which the graph's other actions refer to. A test should check that the resulting NavDirections bundle carries the id under the key the upload-errors destination reads, probably `remoteProductId`. It should also check that errorList passes through unchanged, including null.